The schema-statistics node classes use raw collections and call older helper names, so callers need unchecked casts and the code breaks against the renamed APIs elsewhere. ObjectNode should expose typed children and follow the renamed ExampleValue, FieldNode and snapshot methods without changing behaviour.

ObjectNode keeps its children in a raw TreeMap keyed by name, and getChildValues returns a raw Collection. Anyone walking the tree has to cast each element to ExampleValue. The same raw typing shows up in ArrayNode.getElements and in ExampleValue's children map and getChildren, which are being typed as well. So ObjectNode should declare TreeMap<String, ExampleValue> and return Collection<ExampleValue>. The cast on the BiConsumer in saveObjectState then becomes redundant, though harmless.

Some calls in this class are going to new names. ExampleValue's type-node lookup becomes increment(type), and its summary conversion becomes toData2. The typed-state override becomes createSnapshot, and it still delegates to createObjectSnapshot. I'm keeping the TreeMap rather than switching to a HashMap, because its name order is what makes visiting and saving stable. A test should check that a saved snapshot lists categories in name order. It should also check that childOfType returns a node of the requested type, and that a save and restore round trip preserves the children. The base-class override of createSnapshot still needs a look to confirm the signature matches.